The home screen has several small faults. The force-update check always reports a fixed version string instead of the installed app's version, so the real build is never compared. Returning to home at one point opens a second copy of the screen on top of the first. Reservation times and the blocked-user date show midnight as 24:00 instead of 00:00, which disagrees with the ride overview screen. When the pickup lookup finds no usable location, the flow can crash instead of calmly showing the no-location overlay. All four should behave correctly.

Right now, the presenter setup in HomeActivity passes getCleanVersionName("8.5.2") to checkForceUpdate. Every install therefore claims to be 8.5.2, whatever was shipped. The presenter constructor already receives AppUtils.getVersionName(this), so the real value is at hand. I'll clean that value and pass it instead. I should still check that getCleanVersionName copes with whatever suffixes the version names carry in debug or flavoured builds. If it doesn't, the check would compare something odd.

In one branch of the result switch, after the overview fields are reset to dashes, the code starts HomeActivity with a plain intent. HomeActivity is already the activity running, so this pushes a second instance and the back stack grows. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is brought forward and nothing is created above it. With SINGLE_TOP the intent goes to onNewIntent rather than a fresh onCreate. I need to look at whether onNewIntent exists and whether anything relied on re-running onCreate. I could drop the startActivity call entirely, but it probably exists to clear whatever sits above home, so keeping it with flags is the smaller change.

Both the reservation date text and the blocked-until dialog format with "kk", which is the 1–24 hour field. Midnight therefore reads 24:00, and the comments even describe this. RideOverviewActivity's date spinner and RideHistoryDetailsActivity are moving to "HH:mm", and the overview test now expects HH. Home has to match, or the same reservation shows two different times on two screens. I'll switch both Home patterns to HH and correct the comments to say 0–23. Only the midnight hour changes; every other hour formats the same.

The reverse-geocoding chain is more serious. Inside the flatMap's apply, a pickup response with null results, empty results or a null centroid calls showNoLocationFoundOverlay() and then returns null. RxJava 2 rejects a null ObservableSource from flatMap, so this path probably ends in a NullPointerException through onError rather than a clean stop. The chain probably also runs this function off the main thread, so touching the overlay there is unsafe. I'll post the overlay with runOnUiThread and return Observable.empty(). That completes the inner stream without emitting and never reaches the destination lookup. I could signal an error and handle it downstream instead, but the existing onError may show a generic failure. Empty keeps "no pickup found" as a normal outcome.

For edge cases: all three conditions, null list, empty list and missing centroid, must take the empty path. The subscriber's onComplete still runs after the empty source, so I need to check that it does nothing that assumes pickupAddressModel was set on this pass. It could be holding a stale value from an earlier lookup.

Tests should pin several things. A reservation picked at 00:xx should display as "00:xx" on home. A pickup lookup returning no results should leave the overlay visible with no crash and no destination request. After the reset branch fires, exactly one HomeActivity instance should be on the stack. The force-update call should receive the app's actual cleaned version.